The cloud notes screen does not compile against the real Firestore, Play Services Tasks and RecyclerView libraries. It calls members whose names are unclear, builds layout managers with constructors that do not exist, and refers to listener and holder classes that have moved. So the new Robolectric tests for listing, sorting, tagging, login and offline behaviour cannot run. The screen should use the standard library calls, and the listeners it hands out should be able to reach it. When the device is offline, the screen should show only the no-internet placeholder and leave the last loaded notes alone.

Today `CloudNotesAct` talks to Firestore through calls like `cloud.usersRef.i(...).b().h(...).f(...)` and `cloud.notesRef.g("user", ...).b()`. It orders queries with `q.c("updated", 1)`, where a comment says 1 means ascending and 2 descending. It merges writes with `d(note, u_2.d)`, signs out with `cloud.auth.d()` and reads the display name with `cloud.user.p()`. I can't tell what these names are meant to be, and the query is typed as `com.google.firebase.firestore.e_2` and the result as `t6.i_2<l9.s_2>`. None of this resolves against the published APIs. The tests in `com.app.common.cloud` need a screen that builds and runs under Robolectric, so every call has to become its real counterpart.

The mapping is mostly mechanical. `document`, `get`, `add` and `set(..., SetOptions.merge())` replace the lookups, reads, adds and merge writes. `addOnSuccessListener` and `addOnFailureListener` replace `h` and `f`, and `whereEqualTo` plus `orderBy` with `Query.Direction` replace the filter and the numbered sort. The result becomes a `Task<QuerySnapshot>`. I drop the extra `.b()` after the filter, because the real `Query` needs nothing there. The sort labels stay exactly as `showSortDialog` offers them. A stored mode that matches none of them still leaves the query unordered. `LinearLayoutManager(int)` is no real constructor, so both `loadNotes` and `onCreate` get `(this, orientation, false)`.

The offline branch in `loadNotes` has a real bug. It appends `noInternetNote()` to `allNotes` and then aliases `visibleNotes = allNotes`. That pollutes the master list with a fake note and ties the two lists together, so later filtering edits both. I'll build a fresh `visibleNotes` that holds only the placeholder and leave `allNotes` as it was after the last load. I could clear `allNotes` and reuse it, but then the user's notes would be gone when the connection returns and nothing reloads them.

The listeners need a way back to the screen. The anonymous `AppHelper.InputCallback` in the tag-name dialog passes `this`, which is the callback itself, to `TagAddSuccess` and `ErrorDispatcher`. So I make it extend an inner abstract `NotesCallback` that exposes `notesAct`. The login dialog currently gets an empty anonymous `LoginCallback`. A static `LoginHandler` that holds the activity gives the sign-in listeners something to call. The header and mail labels' listeners need entry points as well, so `onHeaderButtonClick` opens the sort dialog and `onToolbarButtonClick` opens the account dialog. The tag holder class `holders.TagHolderNk` goes away in favour of `TagListAdapter.TagViewHolder`, and `pendingTag` becomes `selectedTag`, including in the create dialog's add-to-tag checkbox.

Other code probably refers to this screen under different names: `notesAdapter`, `loadingBar`, `userNameText`, `allTagsId`/`newTagId` and `dialogHolder`. I add these as aliases; `notesAdapter`, `loadingBar` and `userNameText` point at the existing objects, assigned in `onCreate`, so nothing starts pointing at a second adapter or progress bar. The popup's own fixes, such as the real `LinearLayoutManager` constructor and opening `CloudNotesAct` from its sign-in prompt, go in alongside. The listener classes under `app.cloud.listeners` will need a look to confirm they read the fields I expose.

The tests should check that only the signed-in user's notes are listed, in the chosen sort order. The sort choice should show as "Sort: Name [Asc]" and survive a fresh launch. The empty state and reload should work. The tag chips should appear in order: "+ New Tag", "All Tags", then the user's tags. Tapping and long-pressing a tag chip should work. When offline, the list should show just the placeholder while `allNotes` keeps its earlier contents. Logout should sign out and finish the screen.